The install-referrer receiver forwards the install broadcast to a second tracker through an unclear short class name, `c_2`, which hides which analytics receiver actually runs. It should name Google Analytics' campaign tracking receiver directly, so readers and the build can see which receiver gets the referrer.

Right now InstallTrackersReceiver.onReceive hands the intent to Mixpanel's InstallReferrerReceiver first. It then builds a `c_2` from `f.f.b.a.o` and calls onReceive on it with the same context and intent. That second receiver is meant to be the Google Analytics campaign tracker. With the current name, nobody reading the file can tell, and its tie to the library's public API is lost. The same kind of cleanup is underway elsewhere, with PhotoViewAttacher and NanoHTTPD's plugin types, so I'm doing the same thing here: import `com.google.android.gms.analytics.CampaignTrackingReceiver` and instantiate it.

I keep the order and structure exactly as they are. Mixpanel stays first, and as the comment says, an exception thrown there still stops the Analytics receiver from running. I'm not wrapping either call in a try/catch, because that would change behaviour beyond the rename. I probably need to confirm that the play-services analytics dependency exposes this class on the classpath. A test should check that, after onReceive, both receivers have handled one referrer intent, in that order.